The state list screen for RTO codes, like several sibling search screens for bank states, banks, post districts and RTO cities, uses local and field names carried over from unrelated screens. A state adapter is called `callStateSearchAdapter`, the state loader is `telecomISD`, the list view is `lstTrain`, and the clicked item and city intent have "call" prefixes. Anyone reading these fragments has to work out that nothing here concerns telecom, trains or calls. I want the names to describe what they actually hold, consistently across these screens, with no change in behaviour.

In `RtoStateFragment.onCreateView` the code builds a `ServiceState` named `telecomISD` and loads items from it with `getStatesForRTOCodes()`. It copies them into `itemsToDisplay`, then wires a `ListView` called `lstTrain` to an `RtoStateSearchAdapter` held in the field `callStateSearchAdapter`. On click it reads a `ServiceState` into `callState`, puts its `StateID` into a bundle under the key "StateID", and starts `RtoCityActivity` through `callCityIntent`. The names don't match what they hold. They look like leftovers from telecom and train screens. The same names appear in `BankStateFragment`, `PostDistrictFragment`, `BankFragment` and `RtoCityActivity`, so I'm renaming across all of them in one pass rather than fixing one file and leaving the pattern elsewhere.

I'm keeping this to a pure rename. I'm deliberately not pulling these near-identical fragments into a shared base class, even though they clearly invite it. That would mix a structural change into what should be a safe, reviewable cleanup. In this file the field becomes `stateSearchAdapter`, and its use inside the text watcher's `notifyDataSetChanged()` call has to follow. The loader becomes `stateService`, the list view `listView`, the clicked item `serviceState`, and the intent `cityIntent`. The bundle key "StateID" must not change. The comment says `RtoCityActivity` reads that key and throws without it, so only Java identifiers move and string literals stay as they are. The field is package-visible, so I still need to check that no other class refers to `callStateSearchAdapter` on this fragment.

The notify call sits inside the loop, one call per state checked, so an empty list never notifies the adapter. That quirk is left untouched here. This change is rename-only. No new tests are needed beyond confirming the build compiles and that tapping a state still opens the city list with the right "StateID" extra.